In the tabs edit adapter, the drag-swap check in `swapIfEditing` keeps the two item states in variables named `p1` and `p2`, which say nothing about what they hold. The names should make clear which is the source item's state and which the target's. Behaviour must not change.

Right now `swapIfEditing` reads the "i_item_state_type_key" int from the item at `fromPosition` and the item at `toPosition`. It calls them `p1` and `p2` and returns true only when the first is non-null, equals `EditMode.EDITING.type`, and equals the second. In that case it also calls `super.swapItem`. The logic matches the doc comment: a swap happens only when both items are editing. But the names read like positions, not states, so anyone checking that condition has to look back to see what `p1` means. I'll rename them to `fromState` and `toState`, matching the `fromPosition` and `toPosition` parameters they come from.

This is only a local rename. The condition and the call to `swapItem` stay exactly as they are. Nothing outside the function refers to these locals, so nothing else needs to change. I'm not restructuring the expression, for example by dropping the null check. A null `fromState` already fails the equality test, so the check is redundant but harmless, and touching it here would mix a logic change into a readability one. Any existing tests for swapping editing versus non-editing items should keep passing unchanged.